When the secure store manager initializes and finds that the app's temp vault already exists, it does not open that vault. dataVault keeps whatever value it had before. Code that runs after init can then act on a stale or missing vault. Init should leave the existing temp vault open and ready to use.

Today, in the init branch where the temp vault already exists, the code sets vaultId to appId + "temp" and hideVaultFromAppState to true. It leaves dataVault as it was. createStore works around this. When vaultId equals appId + "temp" and dataVault is null, it fetches the temp vault by name. That only helps createStore, and only if dataVault happens to be null. If dataVault still holds an earlier vault, createStore would use the wrong one. Any other method that relies on dataVault after init also gets the stale value.

I'll make init assign dataVault by calling PrivateDataVault.getVault(appId + "temp") in that branch, so the state after init is consistent. I'll keep the null fallback in createStore for paths where dataVault might still be unset, and change its comment so it no longer says init leaves dataVault unset. I still need to check how getVault behaves if the vault vanished between the existence check and this call. A test should cover two cases: after init with a pre-existing temp vault, dataVault refers to that vault; and a later createStore migrates from it.